HealthDataObservable, which wraps one day's health-data request, also claims to be an ExoPlayer SimpleBasePlayer.PositionSupplier. That has nothing to do with its job and ties ring sync code to a media player API. It should be only the per-day request observable, with its sending behaviour unchanged.

Today HealthDataObservable implements ObservableOnSubscribe<Long> and also SimpleBasePlayer.PositionSupplier. Its get() returns SimpleBasePlayer.PositionSupplier.b(dayMillis), and what that value is meant to be is unclear. The class's real job is in subscribe(), which sends a day's request only on subscription so that concatMap runs the days one after another. The position-supplier side is dead weight. I could document it and keep it, but a health request posing as a player position supplier only invites misuse. Dropping the interface and get() is cleaner, and I leave dayMillis, the constructor and subscribe() as they are. AppUtils carries the same kind of stray get() through l2.c_2, and I clear it up in the same way.

Before removing it, I still need to check that nothing passes a HealthDataObservable where a PositionSupplier is expected or calls its get(). If the SimpleBasePlayer import is left unused, it probably goes too. A test should pin down that nothing is sent before subscription. It should also check that, with the day list HistoryDataConsumer builds (today's midnight minus whole days over 0 until i), the concatenated observables request those days in list order.